The multi-media detail screen's pull-to-refresh uses an in-house PullRefreshBox wrapper, while the archive screen is moving to Material 3's pull-to-refresh. Switch this screen to the Material 3 component as well, so refresh behaviour and visuals match across screens and the custom wrapper can eventually be dropped.

Today MultiMediaDetailContent imports PullRefreshBox from app.ui.refresh and calls it positionally with isRefreshing, onRefresh, a fillMaxSize().weight(1f) modifier, and then three explicit nulls for optional arguments, before the content lambda. I want to use Material 3's PullToRefreshBox. Aliasing the import as PullRefreshBox keeps the call site name unchanged. The three trailing nulls have to go, because they don't line up with Material 3's optional parameters, which should be left at their defaults. The first three positional arguments probably match its isRefreshing, onRefresh and modifier order, but I'll check that. The API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

The archive layout gets the same treatment. Its comment about the trailing nulls should say the optional arguments keep their defaults. The drag state passed into the list is unaffected. A UI test should confirm that pulling down invokes onRefresh and that the indicator follows isRefreshing. It should also check that the weight(1f) modifier still sizes the box inside its column.